Huey no longer builds against the current level, tile, constants and overlay classes. Those classes now use different names for the level's size in tiles and pixels, the tile size, a tile's saved underlying type and its third-layer value, one effect constant and the overlay flag. Huey still refers to the old names, so the project fails to compile. Huey should be brought in line with the current names and keep its behaviour. That covers clearing connected hazards, landing on hazard tiles, dying at the level edges, and hitting the hero.

Huey touches the level in several places. The recursive clearConnected bounds-checks against level.columns and level.rows. It turns a TILE_HAZARD_A or TILE_HAZARD_B tile back into the type saved in underType, then zeroes underType, frame and timer, and recurses into the four neighbours. In the falling and STATE_EGG branches the bottom edge is compared with Level.levelHeight. The tile under the object is found by dividing by GameConstants.tileSize and clamping against columns and rows. The final bounds check kills the object outside Level.levelWidth or Level.levelHeight. When it hits the hero, Huey sets levelM.overlay.levelStarted.

Those members have been renamed elsewhere, so none of these references resolve. The level's tile dimensions are now width and height. Its pixel dimensions are the statics pixelWidth and pixelHeight. The tile size is GameConstants.TILE_SIZE. The per-tile fields are now shadowCollision, which holds the saved underlying type, and layer3, which takes the place timer held. Enemy, Enemy2 and Camera are being moved to the same names in the same way. Enemy's clearConnected is nearly a twin of Huey's, and it now reads shadowCollision and zeroes layer3 exactly where the old code used underType and timer. That tells me how to map Huey's uses.

I'm doing this as a straight rename in Huey. Every comparison, clamp, offset and recursion order stays as it is, and only the identifiers change. The duplicated flood fill in Huey and Enemy could be pulled into a shared helper. The two copies differ, though: Enemy spawns DECOR_CORAL for HAZARD_A tiles, and Huey also resets frame. Merging them would mix a behaviour question into what is otherwise a compile fix. The two tile-lookup blocks in Huey's falling and egg branches are also duplicated. I'll leave them separate for the same reason.

Two mappings are less mechanical than the rest. The effect spawned when a HAZARD_C tile is revealed moves from LevelManager.EFFECT_REVEAL to LevelManager.DECOR_CASTLE. The flag set when the hero takes damage moves from overlay.levelStarted to overlay.flashing. Both names read differently from what they replace. I should check that DECOR_CASTLE really indexes the reveal effect, and that flashing is the overlay's damage cue. The remaining renames look one-to-one in meaning.

The tile lookups keep their existing logic. The upper clamps still allow x equal to level.width and y equal to level.height, as the comment notes, and that now depends on how large the tiles array is under the new names. The Level.pixelHeight early exit before the lookup, and the kill checks against pixelWidth and pixelHeight, work as before. The inline comments still say underType, columns and rows. They describe roles rather than exact identifiers, so they stay readable, though updating them would be tidier. Other callers of the old names outside these files probably exist and still need a look.

A test should do more than confirm the build. Set up a small level containing a connected patch of HAZARD_A and HAZARD_B tiles with known shadowCollision values. After a clear, each tile's type should equal its old shadowCollision value, and shadowCollision, frame and layer3 should all be zero. Tiles outside the patch must be untouched. A falling Huey that lands on HAZARD_C should leave TILE_AIR with layer3 at zero and end dead. A Huey placed past pixelWidth, or with its bottom past pixelHeight, should end the update with alive false. Hitting the hero should set overlay.flashing.